Several custom views and helpers across the UI layer use meaningless parameter and local names such as str, z, i, p0 and inflate. This makes the code hard to read, and IDE hints and call sites say nothing about what each argument means. Rename these to descriptive names that state the value's role. Behaviour must stay exactly the same.

In ModuleBottomActionButton the setters take placeholder names. setAnalyzerKey takes str and setLottieAnim takes z. In dispatchTouchEvent, the analyzer key is copied into a local str before the null check and the onEvent call. findCachedView takes i, which is a view id used both as the HashMap key and for findViewById. These names say nothing, so I rename them to key, enabled and id. Each is a parameter or local, so the rename stays inside its method body and cannot change how anything runs. The fields analyzerKey and lottieEnabled keep their names. The cache logic stays the same, including how a null lookup result is cached and looked up again. The ACTION_UP check stays as it is, and so does the comment explaining it.

I am applying the same cleanup to the sibling views so the whole area reads consistently. That covers findCachedView and findChild in the other views, the setters in UnitTextView and WindowInsetsSpace, getDisplayWidth in LengthLimitFilter, and the inflated toast view and ToastListener parameters in ActionToast. Renaming a parameter in a Java interface does not break implementers, but other modules probably don't bind by name, which is worth a quick check. No new test is needed. The existing view tests should still pass, and it is enough to confirm that everything compiles.